The dialog-hosting base screen is built on a base type called A and gets its fragment manager from a method called f(). Both names are unclear, and the rest of the dialog code is moving to the standard Android activity, fragment and fragment-manager types. This class has to follow so it keeps compiling and its dialogs keep working. It should also be readable to anyone who knows the platform.

Today BaseDialogFragment in app.dialog extends A and, in onCreate, builds its DialogFragmentDisplayer from f(). DialogFragmentDisplayer now takes an android.app.FragmentManager, so f() no longer fits. The host should extend android.app.Activity and pass getFragmentManager(). I could keep A and adapt at the call site, but that would leave this class as the one holdout on the unclear types.

Extending Activity also matters for callbacks. app.ui.dialog.BaseDialogFragment's onCancel and onDismiss first try getTargetFragment(), then fall back to getActivity() and check it against OnDialogCancelListener or OnDialogDismissListener. This class implements those listeners, so as a plain Activity it should still receive them when no target fragment is set. The onCreate rule stays: dialogManager exists only after onCreate. The new LaunchTest only checks that the launcher reaches MainActivity. A test should also confirm that a subclass shows a tagged dialog and gets the cancel and dismiss callbacks with the right tag.